The instrument header row in the instrument adapter is out of step with its quote view holder. The adapter calls a bind method and passes a chart-button handler that the holder does not offer, so it does not build. The header should again show name, bid, change, currency and ask, and its chart button should reach the adapter's exchange list.

For view type 108, the adapter inflates SummaryBinding2 and builds a QuoteViewHolder with NavigationTab(this). When it binds the holder, it looks up the first CommonViewType.InstrumentHeader and calls holder.bindQuote(baseData, false). The holder only has bind(baseData, isQuoteMemberChart), and I am moving it onto SummaryBinding2, which uses generic variable names: footer for the name, badge for the bid, detail for the absolute change, label for the currency, status for the percent change, and extra for the ask. The chart button needs the adapter's instrument list, because that list's Calrolin item holds the exchanges, and ClickDispatcher kind 23 shows them. A NavigationTab probably does not model that, so I add a small ArbitrageSectionHolder that wraps the adapter and pass it in.

In the adapter, I rename the call to bind and swap the constructor argument. The lookup with first still throws if there is no header item, and I leave that as it is. A test should pin down the following. View type 108 yields a holder whose footer is the name and whose badge is the formatted bid. Type 7 shows the ask container, type 4 clears the label, and type 2 shows "PKT".